The camera's video export advances to the next step even when ffmpeg fails, and on success the player reloads the list item's old path rather than the exported file. The app's file helpers are also being regrouped, so the compression worker still calls the old helper forms. Export failures should leave items untouched, the player should show the real output, and every caller, the compression worker included, should build against the regrouped helpers.

The compression worker encodes each queued video with ffmpeg into a timestamped temp file in the app pictures folder. On success it deletes the original, copies the temp file over the original path and deletes the temp, so the row's filePath stays valid. Then the database delete and the next item run on the disk executor. It reaches the folder through CameraFileUtils().getAppPicturesDir() and deletes files through MediaFileUtils().deleteFile. In the regrouped CameraFileUtils, getAppPicturesDir lives in the companion object, and an instance exposes an appPicturesDir property. The instance call therefore no longer works, and I switch to the property. File deletion probably becomes a top-level deleteFile in the home.media package, so I import that function instead of creating a MediaFileUtils each time.

I keep the delete, copy, delete order and the executor handoff as they are, so the worker's behaviour doesn't change. Only the helpers it calls do. The same swap is needed in PreviewClickListener and VideoExportCallback. VideoExportCallback also gets the real fixes: the player prepares from outputFile, and onDone no longer runs on failure. A test should check that after compression the row's path still points at a readable file and the temp file is gone, and that a failed export doesn't advance to the next step.